The toolbar binding for selrevel_complete_toolbar extends a project-local BindingBase instead of the standard androidx.databinding ViewDataBinding. Its static inflate and bind helpers also read a shared mapper holder into locals that are never used. Other binding classes in the same package are moving onto ViewDataBinding, and this one should match. Code that expects a ViewDataBinding should then accept it like any other binding. Inflating and binding must keep their current behaviour, and the handler, loves and loves-count accessors must keep working.

SelrevelCompleteToolbarBinding is an abstract binding that holds a Toolbar, several ImageViews and a love container. It keeps a ToolbarHandler, a loves string and a loves count in protected fields, with abstract setters. It extends BindingBase from the unnamed package. Its inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) overloads each assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads, then forward with a null component. bind(View, Object) calls the inherited three-argument bind with R.layout.selrevel_complete_toolbar and casts the result.

The need is consistency. TabIconCustomBinding, FragmentUserPostBinding and FragmentFBPlusFilterBinding are being moved to ViewDataBinding in the same pass. If this class stays on BindingBase, the toolbar binding will not share a type with the others. Any code that handles bindings as ViewDataBinding would then have to treat it separately. The mapper locals are dead stores, and they are the only reason DataBinderMapperImpl and BinderMapperHolder are imported here.

I'll change the superclass to ViewDataBinding, swap the import, and delete the three unused mapper reads along with the BindingBase and BinderMapperHolder imports. The ToolbarHandler import from unnamed stays because the variable still uses it. I'm keeping the unqualified bind(_bindingComponent, view, layout) call. Once the superclass changes it resolves to the inherited ViewDataBinding.bind, so writing the class name isn't needed. It doesn't clash with the two-argument public overloads because the arity differs. I'll also update the class javadoc and the constructor and bind comments so they name ViewDataBinding. I'm not adding a replacement mapper read. The sibling headers mention one, but nothing in this class depends on it.

The overloads I'm not touching here, the four-argument inflate and inflate(inflater, component), probably call BindingBase.inflateInternal explicitly. They still need a look so that every path ends in ViewDataBinding.inflateInternal, as the sibling classes now do. I also need to confirm that the constructor's super call matches a ViewDataBinding constructor taking the binding component, the root view and _localFieldCount. The generated subclass also needs a check, in case it overrides anything that exists only on BindingBase.

A test should inflate the layout through each public overload and check that the result is an instance of SelrevelCompleteToolbarBinding and of ViewDataBinding. It should check that the parent is left alone when attachToParent is false and that the root is attached when it is true. It should also check that bind(View) on an already-inflated toolbar view returns a binding whose toolbar and image view fields are the views inside that root.